When a configuration switch fails, the spin view can get stuck. This happens if the new cover fails to load, or if a frame of the current row fails. The failure is reported, but the old configuration cannot be dragged or spun afterwards. The same happens on the first load when a failed frame is followed by a frame that loads as the last answer for its row: spinning to a position then does nothing. After any such failure, the view should stay usable with whatever configuration it still shows.

In preloadConfiguration, gestures are turned off and stay off until applyConfiguration runs. The failure paths never turn them back on. When the cover fails, onFailure reports "load cover failed" and sets ready to true, but gestures stay disabled. In preloadColumns, the loadedCount and failedCount counters track the columns. If the last column to answer fails, onFailure reports and sets ready, still without gestures. If the last column to answer loads but an earlier one failed, the onSuccess branch only reports, so ready is never set either. The row preload near preloadOtherRowsOfCurrent has the same gap: its success branch reports the failure without setting ready.

The cause is that the failure handling was written per callback, and the order of arrival was not considered. So I make every branch that sees the final callback of a failed load leave the view in the same state. That state is ready true, plus gestures enabled wherever this path disabled them. Because applyConfiguration is never reached, the old configuration stays in place. I update the Javadoc of preloadConfiguration and preloadColumns to say this. In the current-row preload I only set ready, because as far as I can tell gestures are not turned off there. I still need to confirm that. I also drop the idea of guarding in the gesture handlers instead: the flags are the single source of truth, so the failure branches should set them.

The tests hold image requests and answer them in a chosen order. On the first load they answer the cover, then a row where a failure comes before three loaded frames. After the failure event, spinTo(0, 2) must reach column 2. For a switch, three cases must each leave dragging working on the old spin: a failed cover, a failure followed by loaded frames, and a failure that arrives last. Cancelling animations during these flows may also need the scheduler to iterate over a copy of runningAnimators, since each cancel removes its animator from that list.